In the email registration second step, the countdown that blocks going back uses names that misdescribe what happens. The message constant and the method that end the countdown talk about a "next" button, and the method name is misspelled ("rusume"). What actually gets re-enabled is the previous/back button. The names should say that, so readers don't look for a next button that is never touched. Behaviour must not change.

Right now startTimer schedules a task that posts MSG_UPDATE_TIME with the remaining count. When the count runs out it posts MSG_RESUME_NEXT_BUTTON, cancels itself and cancels the timer. The handler routes that message to rusumeNextBtn. That method clears mIscanNotBack, enables mPreButton and sets its text colour back to black_text. So "next" is simply wrong: the only button touched is the previous one. "rusume" is also a typo. I'll rename the constant to MSG_RESUME_PRE_BUTTON and the method to resumePreButton.

I'll keep the constant's value at 2 and leave the method body alone, so nothing observable changes. The password retrieval step two screen has the same copied pattern and the same wrong names, with its own value 6. I'll rename it the same way, including the javadoc that cites the constant. I'll also search the project for any other use of the old names, since a leftover reference would stop the build.

This is a pure rename, so no new test is needed. An existing countdown test, if there is one, should still show the back button enabled and black once the count ends.